In the task list, the date header sometimes repeats on items that share a date with the item above them. This happens when the previous item has not been bound yet, for example when scrolling up or jumping to a position. Each run of same-date tasks should show exactly one header, whatever order the items are bound in.

Right now isSameTimeFormat compares the current item's publishTimeFormat with the previous item's. The previous item's format is probably filled in lazily during binding. If that item has not been bound yet, its publishTimeFormat is still null, so the comparison fails and a header shows up that should not. Binding order depends on scrolling, so the result changes with how the user moves through the list.

I plan to fix this inside isSameTimeFormat. When the previous item's format is null, I compute it with DateUtils.timeWeek(previous.publishTime) and store it on the bean before comparing. That keeps the binding path as it is and puts the cached value where later binds will find it. I also need to reword the comment in the bind method. One thing still to check is that the current item's format has already been set before this call. Index 0 should still always get a header. A test should bind a later item before the one above it, with both on the same date, and expect the header to be GONE.